The discovery post domain model and its nested parts use names with an "Entity" suffix, and the post's identifier is a bare `id`. This makes them look like persistence rows rather than plain domain types. The post should be named as a domain model, and its identifier should say plainly that it is the post id. This matters most beside the source's own `id` field.

Today `DiscoveryPostEntity` is a data class whose fields are all nullable with no defaults. Its metadata, source, media, image, video and resource fields are typed with `DiscoveryPostMetadataEntity`, `DiscoveryPostSourceEntity`, `DiscoveryPostMediaEntity` and `DiscoveryPostResourceEntity`. Those nested classes are being renamed to `PostMetadata`, `PostSource`, `PostMedia` and `PostResource`, and the source link becomes `PostSourceLink`. The post class has to follow, so I rename it to `DiscoveryPost`. I also rename `id` to `postId`, because `PostSource` has its own `id` field, and that one is a String rather than a Long. Keeping both as bare `id` invites mix-ups.

I leave `CardTypeEntity`, `DiscoveryPostReactionCountEntity`, `DiscoverySurveyEntity` and `DiscoveryState` alone for now. The types and nullability of every field stay the same, and so do `surveyId` and `survey`, which nothing keeps in step. Every constructor call, `copy` call and mapper that uses the named argument `id` or reads `.id` on a post needs updating to `postId`. Those are probably in the repository and UI layers. Positional construction is unaffected, but I should still check those calls. The compiler should catch nearly all of this, so a test only needs to confirm that mapping a post still carries its id, metadata and media across.